The XML packet and document helpers in XmlServer are cluttered with small redundancies. They call toString() on values that are already strings or are concatenated anyway, and they assign results to throwaway locals only to return them on the next line. I want these spots tidied so the code reads cleanly and lint warnings go away. The bytes and documents the helpers produce must stay exactly the same.

In both places that build the "@ieM" packet frame, the code calls result.toString() twice: once to measure the length for the four-digit field and once to put the body into the frame. In the method that reads byteArrayOutputStream, result is already a String, so toString() does nothing. In the earlier method, result may be a StringBuilder or something similar. Even then, length() gives the same character count as toString().length(), and string concatenation calls toString() on its own. So I can drop the explicit calls in both places and the framed output stays identical. The length field still counts characters, exactly as it does now, and I am not touching that part of the behaviour.

The other two spots are the byte-conversion helper, which stores xml.getBytes("UTF8") in bs, and the file-loading helper, which stores the parsed Document in document. Each one returns its local straight away, so I return the expressions directly. The exception handling stays as it is. getBytes still throws UnsupportedEncodingException inside the same try block, and parse stays inside the block that catches Exception, so control flow does not change.

This is a behaviour-preserving cleanup with no callers to update. A useful check is to compare the framed packet bytes and the serialized XML bytes before and after the cleanup for a known input. That pins down that the header, the packet number and the body are unchanged.